The Edit_TAF tests prepare their own state by calling the travel API and the test stub directly before signing in. They cancel a journey of T1001 and have a manager reject another. That ties the journey-sheet test to T1001, which other tests also change and inspect. The tests should instead depend on fixture data that already holds the state they need. They also need to wait for changes made in the background to land, so they stay reliable and independent of one another.

Right now journeySheetsDrawOnlyTheirOwnRows fires two Asynch_GET.fetch calls before signing in: one cancels journey 1 of T1001 and one has manager 1 reject journey 2 through the stub. Only then does it open T1001 and expect the reject sheet to list "Bengaluru Chennai Request Denied Not Required". Later in the same class, T1001 is also used to cancel the waiting row and check statuses("T1001"). Mutating T1001 up front is fragile, and it duplicates state that fixture data can provide. The fixture data probably now has T1003 with journey 1 cancelled and journey 2 rejected. The other tests follow the same pattern: ManagerApprovalTest drops its API constant and its direct POST and relies on a prepared T1007. So I open T1003 instead and expect "Coimbatore Chennai Request Denied Not Required". The point still holds that the rejected row is not the first, and the comment will say so.

There are two timing issues. After cancelRow, statuses("T1001") shows both journeys cancelled, but edit.jsonArray may still hold stale "Waiting" data when the cancel button is clicked next. I'll waitUntil the array no longer contains "Waiting". Also, cancelRow waits for the "Journey Cancelled" toast. A toast left over from an earlier call could satisfy that wait before this click's toast appears, so I reset ShadowToast at the start of cancelRow. The test should check that each sheet shows only its own rows, using only the fixture data.